The UI code passes raw integers such as 0 and 8 to setVisibility and compares getVisibility against them. A reader has to remember which value means visible or gone. The visibility handling in MagicBeastRankingFragment's loading indicator and the related callbacks should read clearly, with no change in behaviour.

In MagicBeastRankingFragment, showLoading checks progressBar.getVisibility() against 0 and calls setVisibility with 0 or 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are magic numbers, though, and the other callbacks and listeners use the same pattern, some with comments explaining what 8 and 0 mean. I'll replace them with View.VISIBLE and View.GONE. The constants have the same values, so the null checks, the conditions, and the unconditional stopRefresh calls afterwards stay exactly as they are. View is already used here as View.OnClickListener, so this file needs no new import. Some other callback classes do need android.view.View imported.

I am keeping this a pure readability change. A shared show/hide helper is tempting, because the same null-and-visibility guard appears in several places. That would change structure for no gain. A test should confirm that showLoading(true) makes a hidden bar visible, that showLoading(false) hides a visible bar with GONE rather than INVISIBLE, and that the pull states still stop on every call.